In the media chooser, picking items from several albums does not work. Opening an album into the detail view drops whatever was already selected, and album identity is compared by string reference, so matching items by bucket fails. Selections should survive switching albums, and the selection count should stay accurate.

Item.equals compares bucketId with ==, which tests reference identity, not string content. Two items from the same bucket whose ids come from different queries probably never compare equal, so any lookup in a list by equals fails for them. I'll switch to a null-safe content comparison: if this bucketId is null, equal only when the other is null too; otherwise use equals. I should check whether hashCode is overridden and agrees with this. A test should assert that two Items with equal but separately built bucketId strings are equal, and that two null ids are equal.

When a bucket's contents load, the callback sets the items and calls setViewMode(ThumbnailSize.DETAIL), which probably clears mediaAdapter.selected. I'll copy the selection into a list before that call and add it back afterwards. Then I notify the adapter so thumbnails redraw their selected state and call refreshSelectionCount so the displayed count matches. I chose this over changing setViewMode itself because that method likely has other callers that still expect it to reset. A test should open a bucket after selecting items and check that the selection and its count are still there.